The remote-config completion handler in MultiCallbackHandler is hard to read. Its locals are named `ee`, `string`, `string2`, `string3` and `string4`, so a reader cannot tell which Firebase key feeds which preference. The comment on the force-update check talks about "a null result from E", which does not match the code. Nearby view-model code also reaches the same settings object through an `AppPrefs` alias in some places and as `AppSettings` in others. I want this code to say what it does, with names that match the config keys and a correct comment. Behaviour must stay exactly as it is.

Once `task.n()` reports success, `onComplete` casts `first` to FirebaseRemoteConfig. It reads "force_update", parses it with `toIntOrNull() ?: 0`, and shows the blocking update dialog on `second` as a MainActivity only when the value is above 47. After that it copies "HasPopAds", "SIDTimeExpiryCheck", "update" and "searchEventStatus" into preferences. The logic is fine. The trouble is that `ee` and the numbered `string` locals hide which key goes where. The comment is also wrong: it describes a null result from something called E, when what actually falls back to 0 is a value that `toIntOrNull` cannot parse. That covers an empty string as well as any non-numeric text.

I'm only renaming the locals after their keys: `remoteConfig`, `forceUpdate`, `sidTimeExpiryCheck`, `appUpdate` and `searchEventStatus`. I'm also rewording the comment to say that a non-numeric value counts as 0, and dropping the section banner above the class. I'm not merging the repeated `getEditor().putString` and `apply` calls into one edit. That would change how many commits happen, and this pass is meant to leave behaviour untouched. The edge cases stay as they are. "47" does not show the dialog, "48" does, and a blank value never does. All four preference writes still happen only inside the `task.n()` branch.

The same cleanup applies to ViewModelResultCallback and MainViewModel. Both import `com.fenlatro.app.settings.AppSettings as AppPrefs` and go through the alias for `sharedPref`, and ViewModelResultCallback also for `editor`. ViewModelResultCallback also calls `AppSettings.savedCountry()` directly, so the one object ends up with two names. I'll drop the alias and call `AppSettings` everywhere. I still need to confirm that each of those files resolves `AppSettings` without the aliased import, probably through an existing import or the same package. A test should cover the threshold either side of 47, a non-numeric "force_update", and the exact preference keys written. Existing behaviour should pass unchanged.